The bridge calculator setup classes size their layouts with a mix of in-house helpers for screen width and dp-to-px conversion. The helpers come from different packages, such as lib.util and common.util, and some are named dp2px while others are dpToPx. We want every calculator to use the single shared utility library already in the project, so that sizing behaves the same everywhere and the old duplicate helpers can eventually go away. Layout sizes and results must stay as they are.

This calculator's setup builds a 642-unit-wide grid from the screen width minus 20dp. It uses a 380-unit height, taller than the 350 used elsewhere. It truncates the pixel height to an int and derives unitH from that. The photo_view_out and ll_outoutcover heights are fixed at 220dp. All of this goes through DensityUtil.dp2px and ScreenUtil.getScreenWidth from lib.util. Sibling calculators pull the same helpers from common.util and call them dpToPx, so the codebase carries parallel copies of one conversion. I'm switching to ScreenUtils.getScreenWidth and SizeUtils.dp2px from the blankj utilcode library. Keeping the local helpers and just renaming them would leave the duplication in place. The arithmetic stays identical: same 20dp margin, the /642 divisor, the (int) truncation, and the 220dp heights. I am assuming both libraries report the same screen width. That needs a check, because some implementations exclude decor or navigation bars.

The base class field also needs care. This file assigns subTitle, but BridgeCalcBase now names it subtitle, which at least one sibling already uses. So the assignment here becomes subtitle. Other calculators are moving in step: ImageLoader now imports from app.image, and some renames touch demonstrate and tvWNResult. This file doesn't use those. A useful test runs setup on a known screen width and density. It should assert that unitW, unitH and the view heights match the values the old helpers gave, including the truncation to whole pixels.